Several shared utilities now have a different API. The application component is read as a property instead of through a getter. The alert-dialog helpers use new argument names. Back-button navigation is an extension on the view. The road-assistance view model exposes the access code through a getter. The road-assistance home screen still uses the old forms, so it no longer compiles. Bring it in line so the module builds and the screen behaves as before.

RoadAssistanceHomeFragment still calls the old API. In inject() it uses ApplicationComponentHolder.getComponent(). The access-code text reads viewModel().accessCode. The back button is wired with navigateBackOnPressed(views.protectionHeader.backButton). The customer-support call dialog passes message, positiveButtonTextId, negativeButtonTextId and positiveAction to showNegativePositiveAlertDialog. The shared code has moved on. The component is now a property, the dialog parameters are content, buttonPositive, buttonNegative and positiveClickListener, and navigateBackOnPressed is an extension on the view. I think the view model now offers getAccessCode(), since RoadAmericaCallAgentFragment uses the same call. The smallest fix is to switch every call site to the new forms and leave behaviour alone. I won't add compatibility shims in the utilities, because the other callers, such as BenefitServicesHeader and RoadAssistanceMainFragment, are already moving to the new names. Shims would only keep two spellings alive.

The dialog call already uses named arguments, so this is a pure rename. The title stays null, and the button strings (alert_dialog_call, alert_dialog_cancel) and the launchCall lambda stay as they are. The access-code string format and the checklist population also stay the same. Other files probably need the same treatment. RoadAssistanceMainFragment needs the tighter ResultData<List<GeneralTab>> type, and claimRequestUpdates becomes a property. A compile of the whole module is the real check. A UI test should confirm three things: the access code renders in road_assistance_access_code, the back button pops the screen, and tapping the phone opens the dialog whose positive button starts the call.